The rating prompt's buttons (rate, later, feedback) need to record when the user should next be asked, but the stored interval can only be changed from inside the rating manager. The manager also relies on unclearly named fragment-manager types and show calls. Both should be fixed so the dialog's choices persist.

Today AskScoreManager takes its fragment manager as an unclearly named type G_2 and opens ScoreDialogFragment through an equally unclear method q, passing the tag "AskScore". I'm replacing these with androidx FragmentManager and the fragment's standard show call. ReviewFlowListener is moving to the Play review API at the same time, so the manager's types should match. nextTimes is private, and the button handlers for the dialog live in a different package. They reach the manager through the fragment's scoreRequester and have to write nextTimes. I could add a dedicated setter method, but the Preference delegate already persists every assignment, so I'm simply dropping the private modifier on nextTimes. showScoreTime stays private.

Each handler skips the write when scoreRequester is null but still dismisses the dialog. The rate path stores DAY_NEVER right after requesting the review flow, without waiting for the result. Tests should pin down that each button stores its interval (DAY_7, DAY_30, DAY_NEVER) and that the dialog is shown under the "AskScore" tag.